Across the view models, list item layouts are bound with a hard-coded variable id of 2 instead of the generated binding id. Values read back through SharePreferenceUtil.getModule are also wrapped in explicit casts. The bare 2 silently breaks binding whenever the generated ids shift. The casts add noise and can hide type mistakes. Bindings should follow the layout's viewModel variable, and reads should come back already typed.

In MessageActivityViewModel the item selector calls itemView.set(2, R.layout.meesage_item). That 2 is only correct while the data binding generator happens to give the layout's viewModel variable that number. If another variable is added anywhere in the project, the ordering can change and the list items stop binding, with no compile error. I'll import the generated BR class and pass BR.viewModel, which the compiler ties to the real variable. The same literal appears in the other selectors, in TreeRecycleViewViewModel, AppViewModel and GracefulActivityViewModel, so they get the same fix. The tree selector's comment says both of its layouts bind the item under one variable id, so one BR.viewModel covers both. Each layout still needs a look to confirm its variable really is named viewModel.

The message loading branches for types 1–2 and 3–4 cast the getModule result to MessageEntity.Messages or InfoForPolice.Response before calling getMessageEntityList or getInfos. I'm dropping those casts at every call site, which only compiles if getModule returns the type of the class argument it is given. That is probably a generic signature in SharePreferenceUtil that I need to make or confirm. While I'm in those files I'll also rename a few vague locals such as oi, messageEntity1 and t. A test should check that each list renders its bound items and that the stored modules load with the expected types.